The podcast presenter's callbacks reach into the podcast screen's activity using names the activity doesn't provide. They look for the sync service connection and a footer-reset step under their own names, so the presenter doesn't compile or work against the activity. The activity should expose both under those names.

Today the activity keeps its sync connection in `syncServiceConnection` and empties the similar-podcasts footer through `clearFooter`. The presenter's callbacks refer to `serviceConnectionListener` and `resetFooterAdapter` instead. Renaming the existing members would break every call site that already uses the current names, so I prefer aliases. `serviceConnectionListener` becomes a property whose getter and setter forward to `syncServiceConnection`, which keeps a single backing field. Two separate fields could drift apart when one side assigns the connection and the other reads it. `resetFooterAdapter` simply delegates to `clearFooter`.

The playlist activity needs the same treatment with its own alias names. Related presenter tweaks, such as exposing `podcast` and the service-binding import, land at the same time. A test should check that a value written through `serviceConnectionListener` is read back through `syncServiceConnection` and the reverse, including null. It should also check that `resetFooterAdapter` leaves the footer adapter in the same state as `clearFooter`.